When a user picks a date in the classes web screen and the device language uses non-ASCII digits, such as Arabic or Persian, the week path gets locale-specific numerals. The page then fails to open on the chosen week. The date in the path must always use plain ASCII digits.

In onDateSet, the fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. That means it takes the device's default locale as well as its default time zone. The formatted string goes into weekPath as "/week/" plus the date, and the URL is read again from that. On locales whose default digits are not ASCII, the year, month and day come out in those numerals, and the web side probably cannot parse them.

The fix is to pass Locale.US to the formatter, which needs a java.util.Locale import. I keep the default time zone on purpose, so the chosen day still follows the device clock, and I reword the comment to say exactly that. The pattern and the weekPath format stay the same. A test should set the default locale to one with native digits, such as Arabic, format a known timestamp, and check that weekPath holds ASCII digits in yyyy-MM-dd form.